The list preference click listener fills in a dialog parameters object by assigning its fields directly, and it builds the list dialog through a constructor that takes an extra unused null argument. The parameters type and the dialog are being reworked behind setters and a single-argument constructor. This caller needs to keep showing the same list dialog through that cleaner API.

Today the listener takes the preference's title, its entries and the index of its current value, and writes each one straight into public fields on params: title, items, selectedIndex and onItemSelected. The handler stored in onItemSelected is a ListPreferenceChangeHandler wrapping the preference. It then builds a ListDialogFragment with params plus a trailing null and shows it through the child fragment manager, tagged with the dialog's toString(). Since the params type is moving to property setters and the fragment is dropping its second constructor argument, those writes and the two-argument call probably stop compiling, so I switch them to setTitle, setItems, setSelectedIndex, setOnItemSelected and the one-argument constructor.

The values and their order stay the same, and so do the null checks and the show call with its tag. I still need to find any other callers that set these fields directly or pass the extra null and move them over too. One edge case to watch: findIndexOfValue may return -1 when no value is set, and that still goes to setSelectedIndex. A test should check that the shown dialog has the preference's title, entries and selected index, and that picking an item reaches the change handler.